The plan-named fields on AppFlags (noAdsPlan, adsPlan, basicPlan) are being renamed throughout the app. The settings list adapter still reads the old noAdsPlan field, so it has to follow the rename and keep hiding its ad area exactly as it does today.

When a settings row binds, the adapter always builds the ad loader with an AdVisibilityListener. Then, if AppFlags.noAdsPlan is true, it sets the holder's adContainer to GONE and loads nothing. Otherwise it builds an f4.f_2 request. That field is moving to AppFlags.adsEnabled, and its siblings become historyEnabled and privateModeEnabled. AdsRefreshTask sets adsEnabled where it used to set noAdsPlan.

I am keeping this change purely mechanical: same condition, same branches, new name, and the comment updated to match. Inverting the check so it fits the word "enabled" would change behaviour, and BookmarkAdapter, HistoryAdapter2 and ShowBooksClickListener all use the same true-means-hidden rule. The name reading backwards against the hide branch is worth flagging separately. Every other reference, including the @After reset in BrowserTest, has to move at the same time or the build breaks. A test should check that with the flag true the container is GONE and no request is made, and with it false a request is built.